Tide predictions break on any machine whose default locale writes a decimal comma, such as German. Interval levels, high/low levels and the subordinate-station height corrections are all rounded to three decimals, and under such a locale that step fails instead of producing a number. Separately, initialising the predictor with an amplitude array shorter than the full constituent set fails even though the missing constituents could simply count as absent. Predictions should give the same values whatever the JVM's default locale, and a short amplitude array should work, with the missing constituents treated as zero.

In ComputeTides every water level is rounded by formatting it with "%.3f" and reading the text back with Double.parseDouble. That happens for interval levels in the series loop, for both the low and high branches of the hi/lo search, and for the "R" (ratio) and "F" (fixed) height adjustments on high and low tides of subordinate stations. The comment beside the series rounding already names the weakness: String.format uses the default locale, so the round trip only works while that locale writes '.' as the decimal separator. Under Locale.GERMANY the formatter produces something like "1,300". parseDouble does not accept that, so the call throws instead of returning a level.

The smallest fix is to pin the formatter to Locale.ROOT at every one of these call sites. parseDouble is locale-independent and always expects '.', and Locale.ROOT always writes '.', so the two sides agree no matter what the JVM default is. I could swap the round trip for Math.round(x * 1000) / 1000.0. But the string form has a known rounding behaviour on halfway values, and keeping it means results under an English locale stay exactly as they are now. I also keep the existing comment but rewrite it to say why the round trip is now sound. The date strings built with "%02d" only format integers, and I leave them alone. The same locale dependence probably exists where constituent lines are read with a Scanner when station data is loaded. That reader needs Locale.ROOT too, or a German default would fail before prediction even starts.

The second problem is in predictInit. isConstituentGreaterThanZero is sized from xamplitude.length, but the rest of the predictor probably walks a fixed set of 175 constituents and reads this flag array at each index. If a caller passes a shorter amplitude array, the later reads probably run past its end. Sizing the array at 175 means the flags past the supplied amplitudes default to false, so those constituents are treated as absent, which is the natural meaning. The filling loop still runs only to xamplitude.length, so a short array never causes an out-of-range read there. I should still check that the copy of originalPhase into xphase and the other arrays built in predictInit tolerate a short amplitude input. An amplitude array longer than 175 would now overflow the flag array, but station data presumably never supplies more than 175.

Nothing has to change for callers, since the signatures stay as they are. The option flags on the library class are unrelated to locale, but they are worth resetting at the start of each call so that one call's options do not leak into the next on the same instance.

Tests should pin down three things. First, with the default locale set to Locale.GERMANY, both an interval prediction and a hi/lo prediction for a test station return the same values as under the normal locale, for example 1.3 at 00:30 and the first high tide. The test must restore the original default in a finally block so other tests are unaffected.

Second, predictInit followed by predictTide works with an amplitude array of length two holding only S2 at amplitude 1 and phase 0. The prediction should be 1.0 at 00:00 GMT and 0.0 three hours later, because 30 degrees per hour gives a quarter cycle. Third, a second call on the same library instance with different options returns the plain metre values.